A few failure paths in JYGameHelper go wrong. When SDK initialization fails, the loading dialog stays on screen. When the payment page closes without order info, the helper crashes. When the order-check request to our server fails, the game is never told anything. The game should get a payment-failed callback in that case, and these paths should fail cleanly instead of hanging or crashing.

Today onInitFailed logs the failure and forwards it to mInitCallbackListener, but it never dismisses the loading dialog. I'm inferring that the dialog is shown during init through DialogManagePool, so I'll call dismissLoadingDialog there; the success path probably already does this, which I still need to check. In onPayUserExit, orderInfo.getOrderId() is called with no null check, so a null OrderInfo from the SDK throws. I'll copy the ID only when orderInfo is non-null and otherwise pass a null order ID into checkOrder. That way the check still runs and the game still ends up with a result, which is better than returning early and reporting nothing.

In checkOrder, the onFailure of loadCheckingOrder is empty. The comment says nothing is reported in that case, but that leaves the game waiting for a result that never comes. I'll call mPayStatusCallBack.payFailed() there, guarded by the same null check used on the success path, and update the comment to say that a failed request now also reports payFailed. The test should call onPayUserExit with null, for example through reflection on mSDKEventReceiver. It should then wait for one more recorded call and raise the expected call count for that payment flow.